The drag-settle coroutine class and its sibling coroutine classes refer to coroutine machinery through short, unclear names such as Fi.i_2, Di.c_2, Oi.g_2, Ei.a_2, T6.I_2.b0 and zi.q_2.a. Nobody can tell at a glance that these mean the suspend-lambda base, a continuation, a four-argument function, the suspended marker, the result check or Unit. We want these classes written against the standard Kotlin coroutine and function types, so that people can read them, review them and keep them up to date. Their behaviour must not change.

DragSettleCoroutine extends Fi.i_2 with an arity of 4, takes a completion of type Di.c_2, and implements Oi.g_2 with five type parameters. Its entry point is a method called d. That method casts its arguments, builds a fresh instance and calls invokeSuspend with zi.q_2.a. invokeSuspend compares its result with Ei.a_2.COROUTINE_SUSPENDED, calls T6.I_2.b0 on resume, and returns zi.q_2.a. From how they are used, these names must be SuspendLambda, Continuation, Function4, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure and Unit. The name d only makes sense as invoke. The Kotlin-side siblings (AdvancePageCoroutine, AutoAdvanceCoroutine, DragFinishedCoroutine) and the Java TokenCheckCoroutine follow the same pattern, so I am converting all of them the same way.

I use fully qualified standard names rather than new imports. That keeps each swap local and makes it clear which type is meant. I leave alone the names that are unclear but not part of this coroutine plumbing, such as F0.n_2, F0.S_2, dragState!!.d and Yi.x_2. Guessing at those could change behaviour. Renaming d to invoke matters because Function4 dispatch goes through invoke. Any caller that still calls d, or that casts to Oi.g_2, will need a look. The continuation cast in invoke becomes a cast to Continuation<Any?>.

The state machine itself stays the same. Label 0 runs the body. Label 1 resumes after throwOnFailure. Any other label throws "call to 'resume' before 'invoke' with coroutine". A NaN target still completes at once. A test should call invoke with a continuation and check that invoke builds a fresh instance each time, with the arguments stored on it. It should also cover a suspended resume, and check that a failure result is rethrown.